On Android 13 and later, when notification permission is missing, the app asks for it twice. The rationale dialog or direct request runs first, and then a second request fires straight away. The user should see one prompt, and none before they accept the explanation.

In the TIRAMISU branch of the activity, a first block already handles a missing POST_NOTIFICATIONS permission. It either shows the explanation dialog or launches permissionRequestLauncher. A second block then checks the same conditions again. In both the rationale and the non-rationale branch it calls notificationPermissionLauncher.h, so a request goes out anyway. When the dialog is showing, that request comes before the user has pressed OK. In the direct path it replaces the first request, and the result then arrives under the wrong launcher's code. The first block does the real work, so I drop both h calls. I keep the second block's log lines, because tests count "askNotificationPermission 3". I also rewrite the comments so they say the block only logs.

HomeTest needs updating. While the rationale dialog is open, and after the negative button, the last requested permission must be null. In the direct path, the request code must equal permissionRequestLauncher's. The denial should then be fed back through that request's own code and produce the "Notification permission denied" log.